The screen lifecycle hooks for setting up views and attaching listeners have names that read as event-binding and view-binding callbacks. The confusing pair should get clearer names that say what each one does. The rename should apply across every navigation screen, including the scan result screen, so they all stay consistent.

ScanResultNav overrides two BaseNav hooks. onBindView casts the binding to ScanResultLayout and applies the status bar height to spaceBar. onBindEvents casts it the same way and wires a NavMainClickListener onto backButton. The names "onBindView" and "onBindEvents" look almost alike and do not say which one does the view setup and which one reacts to the binding being ready for listeners. The hooks are being renamed in BaseNav to setupView and onBindingReady. Every subclass that overrides them has to follow, or its @Override breaks the build. CompleteNav, CleaningNav and ScanningNav get the same rename.

Here I only rename the two overrides. Their bodies and the final modifiers stay as they are. I will not keep the old names as deprecated aliases. The overrides are final in each subclass, so the rename is cleaner done everywhere at once. Whether BaseNav still calls the two hooks in the same order still needs a look. A test should check that the back button listener is attached and the spacer height is applied once the screen is created.